The SpUtils preference helpers carry an unclear "2" suffix: putBoolean2, putString2, putInt2 and remove2. The getters are plain getInt, getString and getBoolean. Callers have to remember the odd names, and code that reads the stored values does not match code that writes them. Rename the four writers to putBoolean, putString, putInt and remove, and keep their behaviour the same.

Each of the four SpUtils writers lazily creates the "config" SharedPreferences with MODE_PRIVATE when `prefs` is null and then writes or removes a key. The "2" suffix means nothing I can see, and the getters used beside them (getInt, getString, getBoolean) have no suffix. The fix is a plain rename: bodies and signatures stay as they are, including remove's third `int val` parameter, which its Javadoc marks as unused. I keep that parameter rather than drop it. Dropping it would change the signature at every call site, and this change is only about names.

Because these are public static methods, every caller has to move in the same step or the build breaks. The callers I know of are ActivateActivity, RepairServiceOnlineActivity, SettingActivity, ManagementSettingActivity, MainActivity, UtilitiesTest and BackgroundTest. I still need to search the whole project for any other remaining uses. Before renaming, I also need to confirm that SpUtils has no existing putBoolean, putString, putInt or remove with the same parameter list, because that would clash. The existing preferencesKeepEachKey test already pins the behaviour with the old names: it writes, reads back and removes a key.